The experience-merge ticket adapter keeps its list of ExperienceMergeEntity items in a field called discoverIntegralMallRecordEntities. The name belongs to an unrelated integral-mall record list, and a constructor comment has to warn readers that "despite its name" the list holds merge entities. The assignment list screens have the same problem with investment-era names. I want the list fields, constructor parameters and adapter references to be named for what they actually hold. The adapter's behaviour must stay exactly the same. It matters because misleading names invite mistakes whenever someone edits these adapters.

The adapter stores the list it is given in a public field, discoverIntegralMallRecordEntities. The constructor assigns the caller's list by reference instead of copying it. getCount returns that list's size, and getView reads amount, startTime, endTime and the source from it for each row. It also takes the row's entity as a final local so the checkbox listener and the identity-based checkedEntities set refer to the correct object. None of that has anything to do with an integral mall. The name is just wrong, and the constructor's Javadoc has to apologise for it.

My plan is a pure rename to experienceMergeEntities, applied to the field, the constructor parameter and every read in getCount and getView. With the name fixed, the "despite its name" sentence in the comment no longer means anything, so I'll shorten it to the part that still matters: the list is kept by reference, not copied. The comments about the awardResourceTypes fallback and the date range format stay as they are. I could instead add a clearer comment and leave the name alone. I'd rather not, because a comment that exists only to correct a misleading identifier is the thing I'm trying to get rid of.

The field is public, so some caller may read or write adapter.discoverIntegralMallRecordEntities directly. Renaming it will break that caller at compile time rather than silently. Before I finish I still need to search the project for the old name and update any such reference, probably in whichever activity or fragment builds this adapter. I'll keep the field public and keep the by-reference assignment. Callers most likely mutate their own list and then call notifyDataSetChanged, so making a copy would break them.

The assignment code follows the same pattern and gets the same treatment. In AssignmentListAdapter, MyAssignmentFragment and AssignmentListFragment, investmenEntities becomes assignmentEntities. myInvestmentdapter becomes assignmentListAdapter in AssignmentListFragment. The local in MyAssignmentFragment.newInstance becomes fragment. The fragments' in-place clear/addAll behaviour and the maxId cursor logic stay exactly as they are. View IDs such as lv_fragment_my_invesment and the MyAssignmentdapter class name are out of scope for now. They touch layouts and other files, and I don't want this change to spread.

Since the rename changes nothing that runs, testing is mostly a matter of the project compiling with no leftover references. If I add a check, it should confirm that getCount follows the size of the list passed to the constructor after the caller mutates that list, which proves the by-reference sharing survived. It should also confirm that a checked row stays checked when its view is rebound.